The wizard and editor panels still reach device configuration through the old `getConfig()` accessor on the device and show errors through the old `PromptDialog` entry points (`showPrompt` and `showMessage`). These UI classes should move to the device's current references accessor and to the single message-dialog entry point. Validation prompts and tunnel-group lookups must keep behaving as they do today.

In this panel, the tunnel group choice is filled from `AppContext.getDevice().getConfig().getVpnConfig().getTunnelGroups()`. A newly created group is written back through the same `getConfig()` path with `addTunnelGroup`. `canAdvance` reports an empty selection, and a conflict between the dest-match checkbox and the `acfMask` flags, through `PromptDialog.showPrompt` with severity 2. Other panels use `showMessage` for the same purpose. I want every caller on one dialog method, `displayMessage`, with the same (component, text, severity) arguments. Device config access should go through `getReferences()`, which probably exposes the same sub-objects: `getVpnConfig`, `getAaaConfig`, `getAuthManager`, `getStaticRoutes`, `getUserAccounts`, `getFeatures`. It is a straight rename at each call site. No wrapper or adapter keeps the old names alive, because a second path would let the two drift apart.

The edge cases are about keeping behaviour identical. The leading empty entry in the choice must still block advancing. The message text and severity codes stay as they are. The new tunnel group must still land in the same VPN config the next `refreshNeeded` reload reads from, so reads and writes both have to use `getReferences()`. Otherwise the appended group could vanish on the next load. The same swap applies in the AAA, telnet, and local-user controllers, and I still need to search for any remaining `getConfig()`, `showPrompt`, or `showMessage` callers. A test should pin down three things: an empty selection raises the severity-2 message, and so does the dest-match conflict; and a tunnel group added from the wizard shows up on the next load.